On the exercise timer screens, pressing resume while a countdown is still running starts a second countdown next to the first, and both then update the same views. Only one countdown should ever be active per screen, so that resuming (even when tapped twice or shortly after a pause) gives a single, correct countdown.

Right now the first countdown in this activity is created as an anonymous CountDownTimer and nothing keeps a reference to it. Resume also builds a fresh anonymous timer from timeRemaining, because a cancelled timer cannot restart. Pause and cancel only set isPaused or isCanceled, and each timer stops itself on its next tick, so it can run for up to about 100 ms after a pause. If resume comes in that window, or is pressed while a timer is still counting, two timers end up writing to the same views. The existing comment already describes this.

I'll add a CountDownTimer field and assign it both where the first timer starts and on resume. Before building the resume timer, I cancel the one held in the field if it isn't null. The self-stopping checks on the flags stay as they are for now. The same change belongs in the other timer activities that follow this pattern. A test should press resume twice and check that only one timer updates the text and that onFinish runs once.